HttpTask keeps every stts and nlu call it records for cancelNet and never forgets them, so the list grows for the life of the object. cancelNet also keeps cancelling calls that answered long ago. The list is touched from more than one thread. A file download that fails partway leaves its streams open. A response body that is empty or not JSON makes the listener hear nothing at all, so callers such as the NLU token fetch wait forever. A call should be forgotten once it has answered. Streams should always be closed. Every request should end in either success or failure.

Today mCallList is a plain ArrayList. Calls are appended to it and nothing ever takes them out. cancelNet walks it and cancels every non-null entry, and its comment admits that cancelled calls stay there and get cancelled again. OrderCall is a static nested class, so it has no way to reach the list when a call finishes. The OkHttp callbacks arrive on worker threads while cancelNet may run on another thread. Iterating and mutating an ArrayList across threads like that can corrupt it or throw ConcurrentModificationException.

The fix is to have OrderCall drop its call from the list as the first thing in both onFailure and onResponse. I'll make OrderCall a non-static inner class so it can see mCallList directly. I could instead pass the list into its constructor, but it is only ever used by this HttpTask, so the inner class is simpler. I'll also switch the list to CopyOnWriteArrayList. Then cancelNet iterates a snapshot while callbacks remove entries, and that snapshot is exactly what makes removal during cancellation harmless. A cancelled call triggers onFailure, which removes it. The removal has to come before the check that drops failures whose text contains "closed". Otherwise those dropped failures would leave their call behind. Writes to the list are rare, so copy-on-write is cheap here.

In the download path, the streams are only closed after a successful read loop. If the FileOutputStream constructor throws, the input stream is left open, and if a read or write fails, both the input stream and the file stream are left open. I'll move the close into a finally block. That block closes `is` in every case, and flushes and closes `fos` only if it was created, since `fos` stays null when opening the file fails. Errors while closing are still only logged. A failure in the loop still sets error 2, so the result stays a failure even after the partial file is flushed.

In the JSON response path, only IOException is caught. The catch will also take RuntimeException, so an empty or non-JSON body reaches onFailure with code 1 instead of escaping onto the callback thread. The NLU code in PaUnderStander is changing alongside this so that its onFailure and its JSON errors call the token callback's onFail. That only pays off if HttpTask actually reports these cases.

A test should check that mCallList is empty after a call answers, whether it succeeds, fails or is cancelled. It should check that cancelNet running while callbacks complete does not throw. It should check that a download whose write fails still closes the input stream and reports error 2. And it should check that a 200 response with an empty or non-JSON body reaches onFailure with code 1.